The retail media item types use constructor parameter names that differ from the story and group fields they are built from. Examples are ctaLinkUrl instead of ctaLink, groupName instead of title, and storyIconTrackingAuthToken instead of trackingToken. This mismatch makes the mapping in the media tools provider hard to read and easy to get wrong. Consumers of these items see inconsistent naming too. The video and image media items should use property names that line up with the story and group data, and every place that builds or reads them should follow.

In RetailMediaToolsProvider, each story maps to a media item by priority. A non-blank backgroundVideoUrl yields a RetailVideoMediaItem, and otherwise a non-blank backgroundImageUrl yields a RetailImageMediaItem. The mapping passes story.ctaLink into ctaLinkUrl, story.ctaColorPrimary into ctaPrimaryColor, group.iconUrl into groupImageUrl, group.title into groupName, and the two tracking tokens into storyIconTrackingAuthToken and groupIconTrackingAuthToken. Only ctaText and groupIdentifier already match their source fields. Each mismatched name is a spot where someone could wire the wrong value, for example confusing the story token with the group token.

I could leave the item classes alone and just add comments, or add an intermediate mapper. But the simplest and most durable fix is to rename the item properties to the source names: ctaLink, ctaColorPrimary, ctaColorSecondary, groupIconUrl, groupTitle, trackingToken and groupTrackingToken. videoThumbnailUrl becomes thumbnailUrl, which is probably meant to be shared with other item types. This call site then reads almost one-to-one, and it keeps named arguments, so argument order doesn't matter.

The renames break every other reference. That includes the item class definitions themselves, UI code that reads these properties, tracking code that uses the tokens, and any serialization keys if these classes are persisted or parceled. All of those need a look. No values change, so behaviour should stay the same. A test should build a story and group with distinct values for every field and assert that each ends up on the matching property of both item types. In particular it should check that the story and group tracking tokens are not swapped, and that a video URL still takes priority over an image URL.